Opening a web link module from the main screen has nothing that checks it follows the module's display option. A site module set to open in the app should appear in the in-app web link screen, keep its button out to the browser, and carry its module id. A link module whose address is one of the app's own deep links (an eventapp:/// route such as the QR reader) should open that route, not load as a page. I want a test that pins both cases so a later change cannot quietly break how these modules open.

The existing tests here only cover what a web link resolves to, for example how attendee fields are filled into the URL by the handler's resolveUrl. Nothing drives the real entry point: GEMainActivity receiving a "key_dispatch_module" intent for the "weblink" module, or tryDispatchModule being called on it later. That is the path where the display option and the deep-link handling decide what the user actually sees, so I want to cover it through the activity rather than through the handler alone.

I'll start the visit backend with VisitTestEvent and load its event. The site module "weblink-site" probably comes from that event's data with an in-app display; that is worth confirming when I write the test. Next to it I insert a second WebLinkModule, "weblink-scan". It is also set to "app", but its address is "eventapp:///<eventId>/lecteurQR". Giving both modules the same display option is deliberate: the only difference is the address, so the test shows that a deep link takes priority over the in-app web view.

For the first case I build the activity from a dispatch intent carrying the module key, the module id and the event id. The fragment may be attached after setup returns, so I wait with VisitTestEvent.waitFor until an added WebLinkFragment is in the support fragment manager. A small helper that walks getFragments keeps that search in one place. Then I check that its arguments have "args_show_browser" set to true and "args_module_id" equal to "weblink-site". Going through the arguments keeps the test off the fragment's views.

For the second case I call tryDispatchModule("weblink", "weblink-scan", ...) on the running activity and idle the main looper. The deep link should come back through the dispatch mechanism as a new started activity, not as another fragment. So I read the next started activity from the shadow and check two things: its action is "key_dispatch_module", and it names the "qrcode" module. That ties the "lecteurQR" route to the scanner module without loading the scanner itself.

A real WebView under Robolectric is likely to break when the web link screen loads or saves state, so the test runs with a WebView shadow that tolerates state restore, ShadowRestorableWebView. I need to check whether it already exists under the robolectric test package and add it if it does not, scoped to this test through @Config so other tests keep the default behaviour. The added imports (Intent, Looper, Fragment, Robolectric, Config, shadowOf, WebLinkModule, GEMainActivity, VisitTestEvent) follow from this.